When the check-in guest popup activity is recreated, for example after a screen rotation or after the process is restored, a second guest fragment is stacked into the content view on top of the restored one. The popup should show exactly one fragment no matter how often it is recreated.

Right now CheckinBGuestPopup.onCreate always begins a transaction that adds a new CheckinBGuestFragment to android.R.id.content. On recreation the fragment manager has already restored the earlier fragment from saved state. An unconditional add therefore puts a duplicate on top of it, which probably means overlapping views and doubled work. The existing comment in onCreate already describes this.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation, and otherwise let the restored instance stay. I could use replace instead of add, but that throws away the restored fragment and its state for no gain. Looking the fragment up by tag would also work, but the add call passes a null tag, so the null check is simpler. No other code should need to change. A test should recreate the activity, for example through ActivityScenario.recreate, and check that exactly one CheckinBGuestFragment is in the fragment manager.